PaymentCallback still cannot turn the SBP bank-apps answer into a list of bank apps. Case 26 and the parser it calls sit in the pending file with the other parked cases and are not compiled. The app therefore cannot list the bank apps an SBP payment can open. The payload is an object whose "body" is an array of items, and each item has a name, logo URL, package name and scheme. I want case 26 to work in the live class. Its parsing rules should stay as they are, and the pending file should no longer carry that case.

The pending PaymentCallback file holds case 26 of invoke(), which calls a private parseAppList helper that is parked beside it. That helper casts its argument to ApiResponse and the receiver to AppsRequest. It reads the body string, takes the "body" array from it, and builds an ApplicationItem for each element from "name", "logoUrl", "packageName" and "schema". If any field is missing, getString throws JSONException and the whole list fails. An empty array gives an empty list. The case was parked only because AppsRequest and ApplicationItem did not exist. They now exist in app.payment: AppsRequest wraps a parser, and ApplicationItem aliases BankAppDto. That means the case can move into the compiled class.

I'll move the helper and the case verbatim into PaymentCallback, not rewrite the parsing. The parked copy carries intended semantics, such as all-or-nothing failure on a missing field, and moving it unchanged keeps those semantics intact. The doRequest local reads the receiver's parser and is never used. I leave it alone, so the receiver cast still fails fast on a wrong receiver. In the pending file I drop the case, the helper, and the now-unused imports of Objects, ApplicationItem and AppsRequest, and I trim the header comment that mentions parked helpers. The live file needs those three imports. SwitchFunction kind 8 maps the resulting BankAppDto list into BankAppItem values, so I move that kind into the live SwitchFunction in the same step.

A test should pin down three things. A two-element body yields two items with their fields in order. An empty array yields an empty list. An item missing "schema" makes the call throw rather than skip that item. It's also worth checking that kind 8 maps those items field for field.